The JSON converter for SWUpdateInfo, and others like it, calls JsonUtil and the JsonConverter interface through single-letter names (b, a, p, d, L, G, P). That makes the mapping between fields and JSON keys hard to read and review. Callers and the converters should use descriptive names such as fromJson and toJson. The encoding and decoding behaviour must stay exactly the same.

Right now SWUpdateInfo.Converter overrides b to decode and a to encode. It reads isUpdatable with JsonUtil.p and reads the optional swInfo array with JsonUtil.d, passing a null default, then maps it through JsonUtil.a with SWInfo.Converter. On output it writes with L, G and P. The meaning of each call is only clear from its position. The JsonConverter interface and JsonUtil are being renamed across the project, so this converter has to follow: b becomes fromJson, a becomes toJson, p becomes getString, d becomes optArray, a becomes fromJsonArray, L becomes putString, G becomes putOptArray, and P becomes toJsonArray. SettingsTree gets the same mapping. New converters such as ServiceInfo and PlaybackModeSettingsInfo are written against these names directly.

I keep this to a pure rename rather than reworking the logic. A null swInfo list still leaves swInfo null, not an empty array, and the existing comment already says so. Null input still returns null in both directions. Every implementer of JsonConverter and every JsonUtil caller has to move at the same time, or the build breaks. I should grep for leftover single-letter calls. A round-trip test should cover a present swInfo array, an absent swInfo (it should decode to null and not be written back), and a null source object.